The deep-link handling in LinkManager no longer compiles against the current domain and API layers. The user model now lives in the domain entities package as User, not User2. The combined loan-folder-and-task lookup on BaseApiV2Manager has been renamed. Role and id are read as Kotlin properties, not through getters. LinkManager needs updating so that loan-task links, LOS integration links and LOS account links keep resolving exactly as before, including the rule that only lenders and lender admins may open the LOS connection screen.

LinkManager still depends on the old User2 type from the domain user package. It checks authorizedUser.getRole() against User2.UserRole.LENDER and LENDER_ADMIN. It calls BaseApiV2Manager.getLoanFolderByIdWithTask to build the task screen intent, and it filters LOS accounts with it.getId(). The project has probably moved the user model to a Kotlin entity, User in domain.entities.user, and renamed the combined lookup to getLoanFolderAndTask. That leaves these references stale. The fix is to follow the new names: import User, compare authorizedUser.role against User.UserRole values, call getLoanFolderAndTask with the same loanFolderId and taskId, and read losAccount's id as a property.

I'm keeping the existing behaviour rather than touching the flows. The take(1), switchIfEmpty error and intent creation stay as they are. The role check keeps its structure, and I keep the identity comparison (!==) because the role values are enum constants, so it acts the same as before. I should confirm that getLoanFolderAndTask still emits the same pair shape that the map over loanFolderTaskPair expects. I also need to check that the LOS account id has the same type as losId, so the equality filter doesn't silently stop matching.

The error message says LOS systems can be connected "only for borrower", while the check lets in only lenders. I'm not changing that here. A test should cover four things: a lender and a lender admin both reach the LOS intent, any other role or no authorized user gets the error, a loan-task link with both ids present yields the task activity intent, and an unknown LOS id produces the "Wrong task parameters" error.